LibraryTabTest is not isolated from earlier tests. Page lists that a previous test leaves cached on disk get shown first, the way they would be on a next app start. This makes the library tab's initial state depend on test order. Each test should begin with no cached lists.

Today the setup in LibraryTabTest points the app at the mock server, sets DrawableCache.appContext and builds PreferencesUtils and DeviceConfig. It never touches the on-disk cache. The page lists live under a "page-list" subdirectory of "cache", which OutputFiles.getSubDir resolves. Anything an earlier test wrote there survives into the next test, and the library tab probably shows it before the server response arrives, just as it would after a restart. Assertions about what the tab shows first therefore depend on which tests ran before.

The simplest fix is to empty that directory during setup, before the tab or its view model is built. I use listFiles()?.forEach { delete } so that a missing directory (a null result) is fine. I am assuming the directory holds only flat files. If it can hold nested folders, it still needs a look. I avoid changing production code or adding a test-only reset hook, because the cache-first start is real behaviour worth keeping. A test running alone and in the full suite should then see the same initial list.